The refresh callback can only be used inside its own package and only with a home fragment. Callers elsewhere need it without a fragment. A successful reply should also mark the device info as sent in the user session, in line with the move of user state there.

Today `HomeRefreshCallback` is package-private and has one constructor, which takes a `HomeFra` and stores it in `fragment`. On success, `handleRefreshResult` calls `BanTangApp.getInstance().setHomeRefreshed(true)`. Elsewhere, user state is moving from `BanTangApp.getInstance()` to `BanTangApp.getUserSession()`. So this flag should be recorded as `setDeviceInfoSended(true)` on the session, and the old app-level setter should no longer be called. Because callers outside the package need the callback, I am making the class public and adding a constructor that takes only the class and passes a null fragment to the existing constructor. This is simpler than writing a second callback type.

The edge case is the null `fragment`. Any override that dereferences `fragment` would then throw, so those methods still need a look. The class comment about marking the home screen as refreshed no longer fits either. A test should check that a successful result sets the session's device-info-sent flag, and that a callback built without a fragment handles that result without error.